Chat is coming back to the app, but the read marker stored per calendar has no way to remember how far the user has read in a calendar's chat. The ReadMarker row holds activity, reaction, unread-count and media-content state, but nothing for chat. Each read marker needs to store and reload a chat timestamp alongside its existing fields. Without it, the chat unread state cannot be computed or kept across launches. Rows that exist from before should treat the chat as never read until a marker is posted.

Today ReadMarkerDaoImpl's insertion adapter writes seven columns into `ReadMarker` with INSERT OR REPLACE: calendarId, activityTimestamp, latestActivityUpdatedAt, latestReactionCreatedAt, calendarUnreadCount, calendarUpdatedUserIds and mediaContentUnreadCount. The read path resolves each of those by name with getColumnIndexOrThrow and builds a ReadMarkerEntity from the cursor. Nothing about chat is stored. The database is moving to schema version 45. The step from 44 to 45 recreates the chat tables and adds `chatTimestamp INTEGER NOT NULL DEFAULT 0` to `ReadMarker`. This DAO has to follow that column, or REPLACE inserts would leave it at its default, and any chat timestamp the entity carries would never reach the database or come back from it.

I'm adding an eighth placeholder and column to the insert statement. I bind `entity.chatTimestamp` at index 8 through MicroTimestampConverter.toColumn, the same converter this DAO probably already uses for activityTimestamp. When reading, I look up `chatTimestamp` by name and map it back with MicroTimestampConverter.toProperty. The column is NOT NULL, so a plain getLong with no null check fits, and the entity field can stay non-nullable. I use a name-based index because the existing code reads every column that way, so column order does not matter.

Edge cases: rows that exist before the upgrade get 0 from the migration default. 0 passes through toProperty, probably as the earliest possible timestamp, which means "chat never read". That matches the intent. Any query in this DAO that selects specific columns rather than `*` would now fail in getColumnIndexOrThrow, and I still need to check the other queries in this file for that. ReadMarkerEntity itself needs the `chatTimestamp` property. Callers that construct it need to supply a value. The `ReadMarker` create statement and the expected table info in the database's validation need the new column too, so that version 45 validates.

A test should insert a ReadMarkerEntity with a non-zero chatTimestamp and read it back unchanged, covering the bind index and the converter in both directions. A migration test from 44 should check that existing ReadMarker rows come back with the zero-default chat timestamp and that the schema validates.